With the split screen on during a convergence film, the sound still jumps to another panel's camera whenever the film captures a panel other than the live one. The listener should stay where it was after such a frame, so what is heard doesn't jump around.

FilmView.holdListener is meant to keep the sound listener still while the film captures a panel other than the live one. Right now reset() clears it together with only, so its lifetime ends when the film's view is reset, probably at the end of the frame's drawing. But the sound listener update probably runs between frames, before the game renders the next one. By then the flag is already false, and the listener follows the captured panel's camera. I'll stop reset() from clearing it. Instead, HalleyClient.frameStart sets holdListener to false just before it runs the film's frameStart hook. That way a hook that sets it keeps it set through the gap until the next frame starts. A hook that doesn't set it leaves it false, so a stale hold can't carry into a live frame.

Something also has to act on the flag. A hook at the head of the sound system's camera update cancels it while holdListener is true. A test should step frames with the split screen running. After a frame with the flag set, the listener must be unchanged and not at that frame's camera. After any other frame, it must equal the camera that frame left. The test should also check that at least one hold actually happened.